Unchecking an item in the checklist corrupts the collected selection. With "A" and "B" checked, unchecking "A" leaves a stray empty line ("\nB\n") instead of "B\n". One label contained in another may also remove the wrong text. Unchecking should remove exactly that item's line.

In onCheckedChanged, checking a box appends the label plus "\n" to selectedText. Unchecking calls indexOf(text) and deletes only text.length() characters. That causes two problems. The trailing newline of the entry is left behind, which produces empty lines. Also, indexOf returns the first substring match. If the label "A" is unchecked while "AB" was checked earlier, the "A" inside "AB\n" gets cut instead of the real "A" entry.

I will treat the entry as the whole line, text + "\n", and delete that full length. To match only at a line start, I search for "\n" + entry inside "\n" + selectedText. The leading newline I add shifts every position by one, so the match index equals the entry's start in the real buffer, and the first line needs no special case. This keeps the single StringBuilder instead of switching to a list of selections. Like before, the code assumes the entry is present when a box is unchecked.

The comment above the method needs updating. Tests should cover:
- Check A, check B, uncheck A gives "B\n".
- Check AB, check A, uncheck A gives "AB\n".
- Unchecking the last entry leaves an empty buffer.